Text styles coming from the server can describe how an element looks normally, but not how it looks when it is selected. Configurations that send a selected colour, selected background colour or selected text colour currently have those values dropped. We want them read and kept on the style object, so that selectable elements can show a distinct selected look.

TextStyle2 fills its fields from a JSON style object. Each key is read only when textStyleObject.has it, and otherwise the field keeps its default: bgColor defaults to an empty string, and the border fields and others follow the same pattern. There is no field for any selected state, so "selectedColor", "selectedBackgroundColor" and "selectedTextColor" in the payload are never read. I will add three public String fields and read them inside the same try block, using the same has/getString guard as bgColor.

I am leaving these three without an initializer, unlike bgColor's "". A null value then means the style did not say, which is different from an empty string. Any renderer that uses them must check for null and fall back to the normal colours. The clone behaviour of this Cloneable class still needs a look to confirm the new fields are copied. A test should parse a style that has the three keys and one that lacks them, and check the parsed values and the nulls.